Before the cover image loads, the audio notification falls back to a 10×10 pixel placeholder that looks blurry or almost invisible. It should instead show the fallback drawable at the same full size used for real notification artwork, so the notification looks right from the start.

Right now `FoundationPlayerSessionCallback` lazily builds `fallbackBitmap` from `R.drawable.audio_notification_fallback_image` and calls `toBitmap(10, 10)`. Until `prepareMediaInformation` finishes loading the cover, `getMediaSessionConfig` hands that tiny bitmap to the media session. The system then scales it up, so the placeholder looks degraded. The fix is to render the drawable with `AUDIO_NOTIFICATION_IMAGE_SIZE` for both dimensions. That is the constant the class already uses for notification artwork, so placeholder and real image match. Hard-coding another literal would just drift out of sync again. The bitmap stays lazy, so the larger allocation only happens when it's first needed.

The existing test checks that the icon width is 10 before loading. It has to expect the full size instead. By the test's expectation that is 400, which I should confirm against the constant. After loading, the test should still check that the real image replaces the fallback.